EventStoreTask, which normalizes event parameters before storing them, still uses the old parameter-utility component and still reads its formatter through the uploader. The rest of the codebase now uses the renamed components. This task should match them so it compiles and keeps working. Event parameter cleanup and storage behavior should stay exactly as it is.

Right now, for each parameter key that survives the filtering, the loop gets appContext.paramUtils and checks it is ready. It calls normalizeParam on the value and logs through diagnostics and drops the key if the result is null. Otherwise it gets the utility again and calls putParam to write the value back into the copied Bundle. After that, it builds a zzau from the copy, or from an empty Bundle, and gets the MeasurementFormatter from store.uploader.formatter. The surrounding code has moved to a BundleValidator exposed as appContext.bundleValidator, with normalizeParamValue and putObjectIntoBundle. The formatter is now reached through store.config, so these references need updating.

I will swap the field, type and method names one for one and keep the control flow the same. That means the null check and iterator.remove stay, and so do both checkReady calls and BatchUploader.checkInitialized. I should confirm that putObjectIntoBundle takes key, value and bundle in the same order putParam did. A test should check that a value that normalizes to null is removed and logged, and that valid values end up in the stored params unchanged.